The driver-marker code on the order tracking screen is hard to read and maintain. It is written against cryptically named types and methods such as f9.a_2, d9.a_2 and u.a_2.i, and it imports ContextUtil from a package the rest of the order screen no longer uses. Nobody can tell at a glance that it moves or places a map marker. The behaviour should stay the same: animate the existing driver marker to the new position, or place a new centred driver icon on the stored map. It should be expressed with the real Google Maps and Kotlin null-check APIs, matching the neighbouring order-screen classes.

Right now run() pulls its captured fields into locals. It null-checks them through u.a_2.i and then reads fragment.primaryAction as an f9.a_2. If that marker exists, it takes its position via a() and hands it to a MarkerAnimator on a Handler with a LinearInterpolator. Otherwise it builds an f9.b_2 and sets the position with n(latLng). It writes the fields v and w to 0.5 and sets u to the driver bitmap. Then it asserts the d9.a_2 map in fragment.stateHolder is non-null and stores map.a(options) back into primaryAction.

These names are unclear, and they no longer line up with the rest of the order screen. OrderFragment is now typing stateHolder as a GoogleMap and primaryAction as a Marker, both exposed with @JvmField. MapReadyCallback implements OnMapReadyCallback, and MarkerAnimator works on a Marker. So this class has to speak the same types, or it stops compiling against the fragment's fields. It also has to use ContextUtil from utils, as the new LocationRunnable does.

The mapping is direct. The marker's a() is getPosition(), checked with Intrinsics.checkNotNullExpressionValue under the same "driverMarker!!.position" message. The options become MarkerOptions: position(latLng), anchor(0.5F, 0.5F) in place of the two raw anchor fields, and icon(...) for the bitmap. The map call becomes addMarker. The parameter checks move to Intrinsics.checkNotNullParameter with the same names, and the map assert moves to Intrinsics.checkNotNull. I keep Intrinsics rather than swapping in Objects.requireNonNull or dropping the checks. That keeps the same exception types and messages as the other order classes. I also leave the unused ZERO_CONSTANT read and the Handler comment alone. This is a renaming pass, not a restructure.

The edge cases stay as they are. If the map is not ready yet, stateHolder is null and the checkNotNull throws, just as the old assert did. MapReadyCallback sets stateHolder before anything else, so that ordering still matters. The Handler still needs a Looper thread. After the first placement, primaryAction is non-null, so later runs go through the animator rather than stacking markers. The anchor values must stay at 0.5 on both axes so the driver icon stays centred. The customer marker in LocationRunnable uses 0.8 for its vertical anchor, and I should not copy that here.

Other places need a look too: wherever DriverMarkerAnimator is constructed, the LatLngInterpolator import still under util, and any remaining references to the old package for ContextUtil. A test should check three things. With primaryAction null and a map present, one marker is added at latLng with anchor 0.5/0.5 and stored in primaryAction. With a marker present, no new marker is added and the animator is posted starting from its current position. With stateHolder null on the placement path, it throws a NullPointerException.